When a DriftAd is created with an empty placement or a null context, it reports the request error at once but leaves mainHandler null. Later methods that post through the handler can then crash. The handler should always be set, even on the early-error paths, so a failed ad object stays usable.

Right now the constructor checks placementId with TextUtils.isEmpty and also checks the context. When either check fails it logs and reports the error to the listener argument directly, then returns early. The assignment of mainHandler comes last, after placementId, listener and materialLoader are set, so the early-return paths never reach it. Any later method that posts to the main thread through mainHandler would probably hit a null. I am assuming that callers can still call into a half-built instance; I still need to check which methods use the handler. I could null-check mainHandler at every use, but that spreads guards across the class. Moving the assignment to the top of the constructor is simpler. The handler only needs the main Looper, not the context or the placement, so building it first is safe.

The other fields stay unset on the error paths, as they do now. I'll update the javadoc to say that every field but the handler stays unset. A test should build a DriftAd with an empty placement, and another with a null context. It should check that the listener still gets the immediate error. Then it should call methods that post through the handler and assert they don't throw a NullPointerException.